The podcast episode screens all do the same jobs: tint the toolbar icons from the toolbar theme, look up the screen's id from its class name, and format download progress and playback times. Each screen calls the shared theme, id and formatting helpers under different names, though. In this screen a method called formatByteSize returns an int used to size the progress bar, which is misleading. I want every episode screen to use one consistent, accurately named set of helper calls, so the screens read alike and can be maintained together. Visible behaviour should stay the same.

This episode activity does three things through shared helpers. In applyToolbarColor, when colorLight is -1, it resolves R.attr.toolbar_theme through ThemeUtils. If the result is non-zero, it builds iconColor by resolving a value for that style and turning it into a color. If the attribute resolves to 0, iconColor keeps its previous value. When themeId is -1, it looks the id up from ActivityIds by the class name string. In the download listener, when totalBytes > 0 it formats an "x of y" message and converts both byte counts to ints for the ProgressBar. Otherwise it formats a bytes-only message. The sibling episode activities do the same work but call resolveAttr, resolveThemeAttr, getActivityId, getSectionId, getIdForClass, toProgressValue, formatMillis, formatPosition and other names. The real problem is this spread of names for one operation.

I am settling on a single vocabulary and moving every caller onto it. ThemeUtils gets one resolveAttribute, and the icon color is read as the text color of a context themed with the toolbar style. ActivityIds gets one getId and one getName. TimeFormatter gets formatTime for playback positions, formatProgress overloaded with and without a total, and scaleBytes for the int conversion. I prefer an overload of formatProgress to two separately named formatters because the two cases differ only in whether a total is known. I am renaming the int conversion because "formatByteSize" suggests it returns a string, and the comment beside it has to follow the new name. I am not keeping the old names as aliases, since leaving them would keep the divergence going. That means every episode activity and the helper classes themselves have to change together, and I still need to check for other callers.

The edge cases to keep: the attribute resolving to 0 must leave iconColor untouched, and both byte counts must go through the same scaling so the bar's max and progress stay in one unit and it still hides when they meet. Tests should fix the icon color produced under the toolbar theme and both formatProgress variants against their format strings. They should also confirm that scaleBytes applied to progress and total keeps the two comparable.